AIPayBean writes its nested loginObj into the parcel in a way unlike other nested Parcelable fields. Serializing and restoring the bean depends on that inline layout matching on both sides. loginObj should be written and read as a proper nested Parcelable, so the round trip stays consistent with the rest.

Right now writeToParcel calls loginObj.writeToParcel(parcel, 0) directly. The creator then rebuilds it with LoginObj.createFromParcel(parcel) at the same position, between loginId and longitude. That works only while both sides keep this flattened layout. It also skips the class-name header that writeParcelable adds, so anything that expects a standard nested Parcelable there would misread the stream. I'll switch the write to parcel.writeParcelable(loginObj, 0) and the read to parcel.readParcelable<LoginObj>(LoginObj::class.java.classLoader). Both stay in the same slot so the field order is unchanged. The read gets a non-null assertion because the constructor takes a non-null LoginObj.

No other file changes, so I still need to check whether LoginObj exposes a standard CREATOR, since readParcelable probably needs one. I also need to check whether anything else relied on createFromParcel being callable that way. A test should parcel an AIPayBean with a populated loginObj, unmarshall it, and assert equality. That confirms latitude, loginId, longitude and mediaCount around it are still read correctly.